The test driver that runs the app under Robolectric has two problems. Features that need camera, storage or microphone access fail because no permission prompt ever appears. Clicks on disabled views still fire their handlers. The driver should act like a real user on a device: permissions the app requests are granted, and tapping a disabled control does nothing.

Right now `start` starts the `StubServer`, launches the launch intent and settles, but it never grants any runtime permissions. Robolectric puts up no system dialog, so any flow that checks CAMERA, WRITE_EXTERNAL_STORAGE or RECORD_AUDIO probably goes down its denied path. The simplest fix is to grant those three through `shadowOf(ctx).grantPermissions` before the launch, so the first activity already sees them. That behaves like a user who allows those three requests, and I don't have to fake the prompt.

In the click path, the code climbs parents until it finds a clickable view or one with listeners, then calls `performClick` on it or on the original view. `performClick` runs the listener even when the view is disabled, which no real tap would do. So I check `isEnabled` on the resolved target first. If it is disabled, I print "(disabled)" and return true: the view was found, it just did not react. The Compose fallback stays as it is. Tests should pin two things: a disabled button's listener does not run, and a camera feature proceeds without a denial.